The bonus transactions adapter still calls logging and link-handling helpers by names that the rest of the app has moved away from. It should call the current LogUtil and WebViewDeepLinkMovementMethod entry points, so that it stays in step with the refactored code and keeps compiling and behaving as it does now.

Right now BonusTransactionsAdapter handles a date ParseException by calling LogUtil.error with a tag, a message and the exception, and then falls back to the raw date string. On every bind it sets the additional-info TextView's movement method through WebViewDeepLinkMovementMethod.create(context). The surrounding code is moving to renamed helpers: ApiManager instead of the older API classes, and DatabaseManager, AppPrefs and CityShopState elsewhere. The new presenter already logs through LogUtil.logException. The adapter's calls probably no longer match the current helper signatures.

I'll switch the log call to LogUtil.logMessageWithTagAndThrowable with the same three arguments. I'll also replace create with WebViewDeepLinkMovementMethod.getInstance(context), which probably returns a shared instance. I still need to check that getInstance(Context) exists and doesn't hold onto a stale context. The fallback return of the date stays as it is, and so does setting the movement method even while the view is hidden. A test should confirm that an unparseable date is returned unchanged and that links in the additional info still respond once the view is shown.